The hybrid client test expects calling `timePicker` with `{"mode":"date"}` to show the "版本不兼容，请升级到最新版本" toast. The mode is meant to be a number, so these arguments don't parse. For that case the test should expect no picker and no toast, not an upgrade error.

In the test, `getTokens` called with "null" returns `{"code":-1}` and shows the incompatible-version toast. The toast is then reset, and `timePicker` is called with a string mode of "date". The test currently requires the same upgrade toast after that call. That treats a malformed argument as if the client were too old, which is misleading. The mode is numeric, so "date" fails to parse. The intended handling is to open no picker and report nothing. The `timePicker` handler probably already drops arguments it can't parse without toasting, but I should confirm that before relying on it.

The test should pin down the absence of any toast. Because `ShadowToast.reset()` runs right before the call, asserting that `ShadowToast.getTextOfLatestToast()` is null proves this call showed nothing. Asserting that it differs from the upgrade text would be weaker, since it would still pass if some other toast appeared. That means importing `assertNull`. I'll also add a short comment saying why a string mode is not an error.